Across the view models, the shared async request helper is called with many different names for the same arguments. The failure callback alone appears as errback, doOnError, errResult, onFailure and onResult, and the loading flag appears as isLoading and isShowAnima. This is confusing to read and easy to get wrong. BankCouponVm still uses errback. Every call site should use one consistent set of parameter names, such as onError for the failure fallback, so the code compiles against the unified base view model. Behaviour on failure should stay exactly as it is.

BankCouponVm calls async with a suspend block, a LiveData and a named errback lambda. Some calls also pass a trailing positional true, which is probably the loading-dialog flag. Each errback sets a fallback value: an empty VoucherSceneBean, Pay(), UnionPayParams(), Pay("-1"), true for the union sign query, and postValue(false) for pay status. The prePay call passes an empty lambda. The callers must agree on names because the base view model's helper is being unified. Other view models are moving to block, liveData, onError and isShowDialog, so this file's errback calls will stop compiling unless they follow.

The smallest correct fix is to rename the named argument from errback to onError at each call and keep the lambda bodies unchanged. I could instead drop the names and pass every argument positionally. But the calls mix positional and named arguments, and the trailing true comes after the named failure lambda. Keeping the name avoids relying on parameter order and makes it obvious which lambda is the error path. Kotlin allows a positional argument after a named one only when the named argument sits at its own position. So I still need to check that onError really is the third parameter in the new signature and the dialog flag is the fourth. If not, the trailing true needs a name as well.

Any call site still using the old names elsewhere will not compile, so I'll search the remaining view models. A test should confirm that when each request fails, the matching LiveData receives its fallback value. For example, payStatusData should become false and unionPaySignResultData should become true, which shows the failure lambdas are still wired to the error path.